The second ad row view holder is still typed against the old ads model and its visibility getter. The list and view-holder layer is moving to the shared core item and listener types, and the first ad row has already moved. This row should take the same ads item the adapter now supplies, so that both ad variants compile and decide whether to show ads in the same way.

Right now AdsItemViewHolder2 extends BaseViewHolder over AdsModel. It keeps an AdsModel field and, in bind(item, position, ItemClickListener), stores the item and calls refreshAds. refreshAds returns early when the item is null. Otherwise it shows ads when isVisible() is true and AdsConfig.isAdsRemoved() is false, and hides them in every other case. The sibling AdsItemViewHolder1 has the same shape and is being switched to AdsItem, whose flag is read through isShowAds(). The two variants differ only in their container ids, and the comment says they share the AdMob banner id. So this holder has to follow the same path, or it stops matching whatever item type the adapter hands the ad rows.

The change is a type swap and nothing more. The import, the generic parameter, the field and the bind signature all move to AdsItem, and the visibility check reads isShowAds(). I am keeping the null guard, the isAdsRemoved check and the showAds/hideAds branches as they are, so the only thing that changes is where the flag comes from. I still need to confirm that isShowAds on AdsItem means the same thing isVisible did, and that whatever builds the ad rows now creates AdsItem. A test should bind an AdsItem and check each case: the ads show only when the flag is set and ads are not removed, and a null item leaves the views as they were.